Starting the MIDlet or switching views crashes with a NullPointerException. Main calls key-mapping methods through a null reference instead of a real mapper instance. Starting the app and calling setView should work, and digit keys should still be remapped, so the app can actually run.

Right now Main calls startThread in startApp, and calls handleKey and getCurrentKey in setView, all on ((KeyMapper) null). So the first startApp throws right after it fetches the display, and every setView throws too. The related KeyMapper code has the same flaw: it reads its digit table from a null int array and forwards keys to a null KeyTarget. I'm fixing that in KeyMapper too, giving it a real table of KEY_NUM0 to KEY_NUM9 and a real target. If I only fixed Main, the crash would just move into handleKey.

In Main I'll hold one final KeyMapper per instance instead of making a fresh one on each call. That way the thread started in startApp and the mapper used in setView are the same object. I'm not making it static like display, since there's no need for one MIDlet's mapper to outlive it. Only the first startApp starts the thread. Later calls take the else branch and reset the display, so that branch needs to keep working.

A headless test should start the app, set a Form, and wait until Display shows it, because that happens on the event thread. It should then call startApp a second time, and pass KEY_NUM4 through a fresh KeyMapper, to confirm that nothing throws.